The bookmarks screen's view contract uses names that contradict what the methods do: "show list" empties the list, "show empty state" hides an error, and the bookmark setters mark articles read or open them. The presenter and fragment read wrongly as a result. The names should describe the behaviour so the code can be followed safely.

Today `showList` only clears the adapter, and `showEmptyState` reaches the view as `HideErrorCommand` to drop the error state on page 1. The fragment's `setBookmarked` calls `articlesAdapter.setRead`, so it marks an article viewed. `setBookmarkInProgress` is what actually sets the bookmark flag. `setBookmarkActive` fires on an item tap through a presenter method called `deleteBookmark`, which only opens and marks the article viewed. I'll rename the contract to `clearArticles`, `hideError`, `setViewed` and `openArticle`. `setBookmarked` moves to the method that really toggles bookmarks. Only names change, apart from sharing now calling `trackArticleShare` instead of `trackArticleRead`.

The risk is the reuse of `setBookmarked`. It keeps the same (Int, Boolean) shape but takes on a different meaning. Any implementer or proxy command left on the old meaning would still compile and quietly do the wrong thing. So the fragment, the view proxy and its replayed commands (`HideErrorCommand`, `SetBookmarkedCommand`) all have to move together. The proxy entries for the viewed and open calls still need a look. I'm also renaming the related presenter methods (`onItemClick`, `onViewResumed`, `resetView`), the adapter callbacks, and comments that cite old names. Tests should confirm that a tap calls `openArticle` and `setViewed`, that `setBookmarked` is forwarded with the right flag, and that a page-1 load calls `hideError` and `clearArticles` before `showArticles`.